Video adverts whose campaign sets only a skip time, with no send time, have no test of when their show event is sent. Such an advert should report its show once, when the player closes it, and mark that the event was not sent by a timer. Nothing should be recorded in the show history just because the advert view appeared or the game was paused and resumed. Watch history feeds the next campaign check, and show counts drive reporting. An early or missing show event would skew both.

The existing video test covers a campaign that sends its show event on a timer. It checks that `sent_by_timer` arrives as "1" and that `watched_till` and `start_watch_time` are filled in. There is no coverage for a campaign that only sets `skip_time`. In that case no timer should fire, so the only point where the show can be reported is when the player closes the advert. I want a test that pins this path down. Without one, a refactor of the show or lifecycle logic could drop the event or fire it too early.

The new test loads a campaign "202" whose extra JSON is only `"skip_time":"1"`. It shows the advert, then pauses and resumes the activity, and asserts that `AdvertHistoryManager.getInstance().getShowedAdverts()` is still empty. The pause/resume step matters because a resume handler is a likely place to start or fire a show by mistake. Next it prepares the video and advances the main looper by two seconds, which passes the one-second skip time. It then clicks the close button and waits for exactly one `iuas_show_campaign` request with `sent_by_timer` equal to "0". The test reads history from the test thread while the SDK may write to it from elsewhere. So `getShowedAdverts` should be synchronized like `saveCampaign`, and that method's doc comment should no longer say it is not synchronized.

Preparing the player happens in both tests, so I am pulling it into a small `prepare(VideoView, path)` helper. The helper registers media info for the path with `ShadowMediaPlayer`, using a 4000 ms duration. It then prepares a real `MediaPlayer`, calls the view's `OnPreparedListener`, idles, and returns the player. The existing test keeps using the returned player for its later steps, and its checks on the close button's visibility and "3" countdown text stay as they are. I considered adding a setup method instead. But only the video tests need this, and the prepare has to happen at a specific point inside each test, after the view is shown.

One edge case is the close click before the skip time passes. In the new test, idling for two seconds is what makes the click valid, so the test relies on the countdown running after prepare. If the countdown depends on lifecycle state, the pause/resume before prepare must not leave it stuck. The playable tests exercise the same concern, with a page that finishes while paused and counts down after resume. Whether the video view needs a matching fix still needs a look at its lifecycle handling.

The test must pin down three things. The history is empty before playback. Exactly one show request is sent after close. And `sent_by_timer` is "0", not "1". I am not asserting the watch-time fields here, because the timer-based test already covers them.